Nothing in the meeting job tests covers an invitee accepting a booked meeting from its detail page. We want a test showing that when 李四 taps accept, the reply is stored on the server and the detail page switches to the accepted state. Without it, a regression in accepting invitations would go unnoticed.

MeetingJobsTest already drives activities with Robolectric against an in-process server. It logs users in with logIn, waits on UI state with until, and reads records back through server.store.find. Existing tests cover things like copying the invite text, but nothing covers the invitee's accept path in AppointmentDetailActivity. I'll log in as lisi (654321, 10002) and open the detail with extra p_id "1". This assumes the seeded schedule 1 lists lisi as a pending invitee; that still needs a check against the fixture.

The detail loads asynchronously, so I wait until ll_schedule_2receive is visible before clicking. Then I wait for ll_schedule_received to become visible. After that the test pins down two things. On the server, the schedule's person_states entry for lisi becomes 2, which is probably the "accepted" code and should be confirmed against the server handler. In the UI, the accept button goes to GONE. Checking both catches a UI-only update that never persisted, and also the reverse case.